The hotel search form handles picked dates wrongly. Choosing a check-in date that keeps a valid stay still resets checkout to the check-in date. Choosing a check-in that falls after the current checkout does not move checkout forward. The checkout picker has the mirror-image fault. Also, when a past date is rejected with the "invalid date" message, the search request still takes that date. The dates should only be pulled together when the stay would otherwise run backwards, and a rejected date should change nothing.

In the check-in setter, a date before today shows the invalidDate snackbar. Control then falls out of the if/else and still reaches hsr.setCheckInDate(DateUtil.getDateForApi(timeInMillis)). An existing comment even notes that this runs in both branches, so the request ends up holding the rejected date. The checkout setter is built the same way, so it probably has the same leak. The fix is to return straight after the snackbar in both setters. That leaves the fields, the labels and the request as they were, and the comment describing the fall-through goes away.

The second fault is that the comparisons are reversed. The check-in setter calls isFirstDateBeforeSecondDateExcludingTime(checkinDate, this.checkoutDate, false) and collapses checkout onto check-in whenever check-in is earlier, which is the normal case. It should only move checkout when checkout is before the new check-in, so I swap the arguments. The checkout setter gets the mirror-image swap: it moves check-in only when the new checkout is before it. I keep the existing false flag. After that, the existing guard that keeps at least one full day between the dates still pushes checkout to check-in plus one day when they land on the same date. I am not adding a separate same-day rule. The "Please select check-in date first" early return in the checkout path stays. Whether this.checkoutDate can be null when the check-in setter runs still needs a look.

Tests should cover three cases. A past check-in leaves the request and both labels unchanged. A check-in before the current checkout leaves checkout unchanged. A check-in after checkout moves checkout so there is still a one-day gap. The same three cases apply to the checkout picker.